The teaching-analysis, learner-analysis and study-goal editing screens each keep the object they edit in a field called mToolInsert. In the analysis screens it holds an AnalyseInsert and in the goal screen a TargetInsert, and neither is a "tool" insert. Anyone reading these screens is led to think they share one tool-related object or came from a tools screen. The fields should be named after what they actually hold. Behaviour must not change: the intent and bundle keys the screens exchange with their callers, and the request parameters sent to the server, stay exactly as they are.

In this activity the field mToolInsert is typed CreatDesign.AnalyseInsert. onCreate reads it from the intent extra "mToolInsert". If that object, its teachingAnalyse, or the QuestionsSb list inside it is missing, the field is created or reset with three default items, starting with "解读年段目标". Otherwise the existing questions are copied into the local QuestionsSb list. On the left title button the edited list is written back into teachingAnalyse.QuestionsSb and the object goes back under the bundle key "mToolInsert" with result code JIAOCAI. The network call serialises studyAnalyse and teachingAnalyse with Gson and sends them as body parameters next to tid.

Nothing is broken at runtime. The problem is only the name. The field never holds a tool insert, and the same misleading name appears in the learner-analysis activity (also an AnalyseInsert) and in the study-goal activity (a TargetInsert). That makes the three screens look as if they share one kind of object when they don't. I'll rename the field here to mAnalyseInsert, the same in the learner-analysis screen, and to mTargetInsert in the study-goal screen, so each name matches its declared type.

The string "mToolInsert" is also used as the intent-extra key and the bundle key, and it is tempting to rename it too. I'm leaving it alone. The calling screen probably reads and writes that exact key, and changing it on one side only would silently drop the data on the way in or out. If the key ever needs renaming, that should be its own coordinated change after I check every caller. The study-goal screen already uses "TargetInsert" as its key, so it is untouched either way.

The field is private, so the rename stays inside each class. Every use has to move together: the null checks in onCreate, the default-building branch, the write-back before setResult, and the JSON building in the upload method. If I miss one, the file won't compile, which is the main guard here. In the learner-analysis screen there is also a comment saying mQuestions and the insert share one list in the default branch, and it should name the new field. The study-goal screen has comments mentioning the field by name, which need the same update.

Edge cases stay the same because the logic does not change. In the default branch the local list and the field's list are the same object. In the other branch they are separate lists over the same items, and that is why the explicit write-back before returning or uploading matters. The null-handling order is kept as is: create the insert if it is null, then replace teachingAnalyse.

For testing I would check that a round trip behaves as before. Open the screen with no extra and confirm the three defaults appear. Go back and confirm the result intent carries an AnalyseInsert under "mToolInsert" with result code JIAOCAI and the edited questions. Trigger the upload and confirm the "studyAnalyse" and "teachingAnalyse" parameters hold the same JSON as before. The matching checks for the other two screens pin down that their keys and result codes are unchanged.